The quanzi list screens, MyJoinQuanziActivity among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android, these casts are redundant. They clutter initView and the list adapter's getView, and lint flags them as warnings. Some activities already drop the cast in places, so the style is inconsistent. The goal is to remove the redundant casts across these activities so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now initView in MyJoinQuanziActivity casts each lookup explicitly: ivBackBtn to ImageView, lvUserQuanzi to ListView, llLoading and llEmpty to LinearLayout. The adapter's getView does the same for the MyHolder fields, where the image is cast to ImageView, the name, count, distance and join button to TextView, and llQuanziItem to RelativeLayout. Since findViewById returns a type parameter inferred from the assignment target, the compiler already knows each target type from the field declaration, so the casts add nothing.

I'll drop the casts and keep the assignments otherwise the same. The inferred type comes from the declared field type, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. The one place this inference doesn't work is where a result is passed straight into an overloaded method or chained without being assigned. Here every call feeds a typed field, so it applies cleanly. I won't rename fields or restructure the holder, because this is purely a cleanup.

The same pattern appears in MyMoreManageQuanziActivity, UserIntroduceQuanziListActivity, QuanziSearchActivity and ShundaiNearbyShopsActivity, including local variables in a dialog and a RecyclerView ViewHolder. I'll clean those up in the same pass so the style matches. Other files probably need a look for leftover casts too. There's no logic to unit-test. Compiling without errors and a quick manual pass over each screen, checking that the list items inflate and the loading and empty views toggle, is enough to confirm behaviour is unchanged.